The search screen can crash when it is closed while a search suggestion or a related-tags request is still in flight, or while its timer is still pending. Late callbacks touch the view binding after the screen is gone. Leaving the screen should never crash the app, whatever work is still outstanding.

Right now onDestroy nulls out `binding`, but two asynchronous callbacks use it with no check. One is the `searchSuggestFull` callback, which reads `binding.historyLayout`. The other is the `getRelevantTags` callback, which writes to `binding.goTxcText`. If either response arrives after the activity is destroyed, it dereferences null. The `rxTimer` also keeps running past destruction and probably drives the suggestion lookup that reads `binding.searchInput`, so it can trigger the same failure.

The simplest fix is to return early at the top of each callback when `binding` is null, and to cancel `rxTimer` in onDestroy before clearing the binding. Cancelling or unsubscribing the network requests themselves would be cleaner, but I'd need to check whether `CommonApi` offers any handle for that. The null guard is local and fits how the file already tears things down. Other callbacks in this file that touch `binding` still need a look for the same pattern. A test should destroy the activity with a pending suggestion request and a pending tags request, then deliver both responses and confirm nothing throws.